Creating a ctn animation fails outright when an image file it names is missing, instead of giving back a usable object with its animation timing. A missing image should be handled the way a read error is, so the animation is still created.

While loading, JGCtnObject reads each name into needFile[i] and fetches its bytes with FileUtil.inst().getFileData. Its own comment says a missing file gives null there. That null goes straight into a ByteArrayInputStream for a new PipImage, which almost certainly throws a NullPointerException. That exception probably bypasses whatever handling the load already has for IOException, so a missing image is treated worse than a corrupt one.

I could guard the PipImage block with a null check and skip that image. But that adds a second, quieter failure path. Throwing an IOException that names the file sends the case through the existing read-error route. I still need to confirm how create handles that exception and that the frame and animation data read earlier survive. The test should build a ctn with a 6-byte header, one frame of one piece, and animation 0 lasting 2 ticks, naming "ctn/lost.pip", which is absent. It should check that create("ctn/lost") returns an object and that getAnimateLength(0) is 0.15f.